The coin picker opened from the transfer screen's coin selector lists coins such as BTC and ETH under letter headers. Typing into its search box does not narrow the list to coins whose names contain the typed text. Users should be able to find a coin by typing part of its name, in any letter case. Without that, picking a coin from a long list is slow.

The existing test opens the picker from the transfer screen through `tv_coin_select`. It waits until the recycler shows the section letters and coin names ("B", "BTC", "E", "ETH"). The picker's `et_search_box` either does not filter yet or filters only on an exact or prefix match. The change I'm making needs the list to react to the text, match case-insensitively on a substring of the coin name, and drop section headers that end up with no coins. How the filtering is wired into the adapter is in the picker activity, not here. I need to check there whether headers get rebuilt from the filtered list or hidden separately.

The test should set "et" and expect only "ETH" among the `tv_name` views. That covers the lower-case input, a match at the start of the name, and the exclusion of BTC. Reading only `tv_name` keeps the header letters out of the assertion. It also means the test doesn't lock in whether the "E" header stays.